The upload screen's location, description and call-to-action link fields listen for text edits through an unclearly named wrapper type with cryptic method names. Nobody can tell at a glance what the subscription does, and every listener has to read the edited text from an opaque field. We want these fields, like the other search and profile text inputs, to use the text-change binding library's public event type and its readable operators. The behaviour must not change: the pre-filled value is not passed on as an edit, later edits still update the view model, and subscriptions are still disposed.

Today `UploadActivity` writes the saved view-model value into each field and then gets an observable from `AppUtils.afterTextChangeEvents`, typed as `f.u.a.a<f.u.a.c.a>`. It subscribes through `observable.new a_2().b(consumer)`. What the inner `a_2` class and `b` do is unclear from the names. From how the search screens chain an `a(250L, TimeUnit.MILLISECONDS)` call in the same spot, `a_2` probably skips the initial value and `b` subscribes. The consumers read the edited text from an unclear field `b` on the event.

I am moving `AppUtils.afterTextChangeEvents` to return RxBinding 4's `InitialValueObservable<TextViewAfterTextChangeEvent>` by delegating to `RxTextView.afterTextChangeEvents`. That makes `skipInitialValue()` and `subscribe(...)` the honest replacement here, and `debounce` in the search screens. I could keep a small local wrapper and only rename its methods. But that would leave a second, private notion of the event type that every consumer must know, and the library's own type already says what it means. The returned `Disposable` still goes into `disposables`, so teardown stays the same.

Changing the return type forces every caller and consumer to change with it. In this activity that means the location, description and CTA link subscriptions. Elsewhere it touches `SongPickerActivity`, `SearchFragment`, and the consumers `CtaLinkTextConsumer`, `UploadDescriptionObserver`, `UploadEmptyLocationObserver`, `SearchTextListener` and `EditTextChangeListener`. They now read `getEditable()` instead of the field `b`. Any other caller of `afterTextChangeEvents` still needs a look. The editable can be null, and the consumers keep their null checks: null stays null rather than becoming "null", and `TextUtils.isEmpty` still treats null and empty alike for the location. The field is still set before subscribing, and the comment there warns that the consumer may still receive the restored text. So writing the same value back into the view model has to stay harmless.

A test should pin down a few things. Subscribing does not immediately deliver the restored text. Typing updates `viewModel.description` and `viewModel.ctaLink`. Clearing the location field nulls `locationName`, `latitude` and `longitude`, while non-empty text leaves them alone. After the disposables are cleared, further edits no longer reach the view model.